Several static helper overloads named m in i$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, strArr and handler. Anyone reading these wrappers around registerReceiver, the Notification.Builder constructor, requestPermissions and shouldShowRequestPermissionRationale has to look up the Android API to learn what each argument is. One Javadoc even has to explain that str is the notification channel id. The parameters should carry descriptive names that match what the underlying framework calls expect, so the wrappers read on their own. Behaviour must stay exactly the same.

Each of these overloads of m forwards its arguments to one Android framework call. The registerReceiver overload that takes an AppCompatActivity passes a String str and a Handler handler. Those are the receiver permission and the scheduler thread, but the names say only their types. The Notification.Builder overload takes a String str, and its doc comment spends a sentence saying str is the channel id. The RxPermissionsFragment overloads pass strArr to requestPermissions and str to shouldShowRequestPermissionRationale. The code is correct. It is just opaque, because the names describe types, not roles.

I'll rename these to broadcastPermission, scheduler, channelId, permissions and permission. That follows the naming the framework methods use, so the link to the platform docs is obvious. Once the channel id parameter is called channelId, the Javadoc no longer needs to explain it, so I'll cut it down to the note that the constructor needs API 26. I'll keep the method names as m and leave the signatures' types and order alone. Every overload is distinguished by its parameter types, and callers elsewhere probably resolve them that way. Renaming the methods themselves would mean touching every call site, and that is outside this cleanup. Parameter names are not part of a Java method's binary signature, so the callers need no change.

The one risk is a rename that misses a use inside a body and leaves a dangling reference. Each body is a single forwarding line, so I'll check that every renamed identifier appears in both the signature and the call. Overloads such as the one taking AssistActivity, and the empty m_4 and m$1 stubs, keep their current form. No test really applies beyond confirming that the class compiles and that the wrapped calls still receive their arguments in the same order.